The Retrofit API interfaces import RxJava's Completable, Observable and Single under the cryptic aliases b_2, q_2 and z_2. This makes every return type hard to read and review. The interfaces should name the RxJava types directly, so signatures say what they return, with no change to endpoints, parameters or behaviour.

Today this interface imports io.reactivex.Completable as b_2, Observable as q_2 and Single as z_2. It uses those aliases as the return types of getGatewayWebUrl, confirmPaymentMethod and addPaymentMethod. The aliases carry no meaning, so a reader has to scroll back to the imports to learn whether a call emits once, many times or not at all. The same alias pattern appears in the sibling API definitions, including payment methods, GPay, rating and my-company. I will fix them together so the codebase stays consistent.

The fix is purely lexical. I drop the `as` clauses and write Completable, Observable and Single in the signatures. Annotations, paths, query defaults like mobile_anchor = "action", and the generic payload types stay the same. Since an import alias is only a local name, the compiled types are identical. Callers should need no edits, though I will still confirm that nothing else in these files refers to b_2, q_2 or z_2. A compile of the module is the real check. Existing API tests should pass unchanged, showing the return types are still the same RxJava classes.